The content category screen repeats the raw media-type GUID strings for videos, slides and posters in many places. It uses them to decide which category to load and to split cached content into featured slide, featured video, presentations, videos and posters. A typo or an ID change in one spot would silently drop content from a section. The app already has shared definitions for these media types, and this screen should rely on them so the IDs live in one place. What the screen shows and loads must not change.

Right now ContentCategoryFragment compares media type IDs against string literals in two kinds of places. The `when (categoryId)` block picks which category to load, with one branch each for videos, slides and posters. setScreenData then uses the same literals to find the featured slide and the featured video, and to filter presentations, videos and posters out of the cached `ContentLocal` list. The slides GUID shows up three times and the video GUID three times, with only comments such as "//Videos" saying what each one means. Nothing forces the copies to agree with each other or with the rest of the app.

The utils package already exposes MEDIA_TYPE_VIDEO, MEDIA_TYPE_SLIDES and MEDIA_TYPE_POSTER, and the fragment already imports helpers from that package, such as defaultContext and emptyGUID. So I plan to import those three names and use them everywhere a literal sits today. I'm not adding a new enum or a local companion object. That would be a second source of truth, and keeping a single one is the whole point. Before I swap anything, I have to check that each constant holds exactly the GUID it replaces: video is "1cdad4f6-…", slides is "a8b1cd34-…" and poster is "a0e5ea72-…". A mismatch would quietly empty a section or send a category to no branch at all.

The `when` branches keep working whether the constants are declared `const val` or plain `val`. Kotlin allows arbitrary expressions as branch conditions when there is a subject, so no declaration change is needed. Comparisons with `==` on strings stay value equality, so behaviour is the same for the `firstOrNull` and `filter` calls. The poster filter has redundant nested parentheses. Its condition stays equivalent after the swap, and I'll only trim the inner pair around the constant, leaving the logic alone.

The edge cases stay as they are. A categoryId that matches none of the three still falls through the `when` and loads nothing, as it does now. The empty-list checks that hide headers, such as `tv_presentation_header.hide()` when there are no presentations, depend only on the filter results, so they behave the same once the constants carry the right values. The featured lookups still return null when no item qualifies, and featuredSlide and featuredVideo get null just as before.

No other file should need to change, because the constants already exist. It would still be worth searching the project for other copies of these GUID literals, for example in adapters or the presenter. Any I find are candidates for the same cleanup later, but they are out of scope here.

A test should pin down the mapping. Feed setScreenData a list mixing all three media types, with featured flags on some items. Then assert that the featured slide and featured video are the first featured item of their type, and that the presentations, videos and posters lists hold exactly the matching items. A second check should confirm that each of the three media type IDs passed as categoryId calls contentCategoryPresenter.load with that same ID. These tests would also catch it if a constant's value ever drifts.